The SendCompleteActivity tests leave their screens running after each test. Only the back-key test shuts its activity down, and it does so by hand, so the progress timers of every other screen keep ticking into later tests. The SMS shadow's last-sent message also carries over from one test to the next. Each test should start clean and leave nothing running behind it. The upload test should also launch the screen with every sharing extra at once and confirm that non-members get the photo's page by SMS, and that the first SMS goes to the first number.

At present the start helper builds SendCompleteActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing tracks it. Most tests call start(...).get() and drop the controller. backKeyConfirmsUntilAllServicesAreDone is the only test that keeps it, and it calls pause().stop().destroy() at its very end. The screen runs progress timers, probably tied to its lifecycle, so a screen that is never destroyed keeps its timers alive. Their callbacks can then fire while a later test is running and touch shared state such as the database or the SMS shadow. That makes the tests depend on order and likely flaky.

The fix I prefer is to have the helper record every controller it builds in a list field and to add an @After method that tears all of them down. Asking each test to destroy its own activity would repeat the back-key test's pattern everywhere, and it would be skipped whenever an assertion fails partway, which is exactly when leftovers cause trouble. With the shared teardown the back-key test can drop its own controller handling and simply call start(...).get() like the others. One edge case: a test can finish its activity, so teardown should skip any controller whose activity is already destroyed. Calling pause/stop/destroy again on a destroyed activity would probably raise an error. A finishing but not yet destroyed activity still needs the full sequence, which is why the check is isDestroyed and not isFinishing. The list has to be an instance field so that JUnit's new instance per test starts it empty. That means no clearing is needed.

The SMS shadow is the other leak. The setup method fills the database and starts Linno, but it never resets sms(). I'll call clearLastSentTextMessageParams() there. Then a check for "an SMS was sent" can only pass because of the current test.

Next, the upload test. I'll rename friendsGetThePhotoThroughTheLinnoUploader to say that it starts with all the extras: SHARE_USER_ID, SMS_SEND_LIST with two numbers, MAIL_SEND_LIST, FB_CHECKED and TW_CHECKED. It should still check the upload body, the log parameters, the friend progress bar reaching 100, and the sent_photo row. With more services running, more than one sent_photo row may exist. The query should therefore order by _id descending so the test reads the newest row, not whichever row comes first.

After that the test waits until an SMS has been sent. It asserts that the destination is 09011112222, which is the first listed number with its hyphens stripped, so SMS numbers are handled before mail. It then waits until completedServices has two entries, presumably Facebook and Twitter, before checking the completion banner. This test pins down that one launch carrying every extra doesn't fail, that the first SMS goes to the first number and in order, and that the banner appears after the checked services have answered. I should confirm that completedServices is reachable from the test and that two is the right count for these flags.

Nothing outside this test class needs to change. The await helper and the existing shadows already cover what the new checks need.